The drill class no longer compiles against the rest of the app. Its resource helper import points at a package that no longer holds it. Its gun-type lookups expect a string, but the settings now return a number. Other code also needs a drill-level flag that the class does not have. The class should build cleanly with correctly typed fields, and preset saving and loading per drill and gun type should behave as before.

Right now Drill imports ResourceUtils from app.ui, but the helper probably lives under app.util with the other utilities now, so that import fails. getSavedPreset and setPreset both put the result of AppSettings.getInstance().getGunType() into a String local. Elsewhere gunType is compared with == against an integer course id, so getGunType most likely returns an int, and the String assignment does not type-check. The simplest fix is to make both locals int and leave the key as drillId + "_" + gunType + "_preset_index". String concatenation turns the int into its decimal form, so the key keeps the same shape. I still need to check whether keys saved earlier used a different string form, because then older saved presets would stop resolving and fall back to "Custom".

The raw steps list on Drill becomes ArrayList<ShotRule>, matching the generics now used on ShotRule.hitList, so callers can iterate without casts. I also add a public boolean forceAccept defaulting to false next to checkSensor. Some other code probably sets or reads it, and I should look at those call sites. flatSteps stays raw for now. A test should check that setPreset followed by getSavedPreset returns the same name for one drill and gun type, and that an unset key still returns "Custom".